The single-choice poll option row binding needs to hand back the option it is currently showing, so that code holding the row can read the bound option instead of keeping its own copy. It should behave like the star-rating poll row binding, which is gaining the same ability.

Today setOption stores the incoming SelectablePollOption in mOption, marks dirty bit 0x1 under the lock, and executeBindings copies mOption into a local before working out optionIsSelected, optionIsUnavailable and optionIsEnabled. My plan is to keep the bound option in a field named option on the abstract single-choice binding. That base class is probably where it is declared, and it still needs a look. The implementation then has to write to and read from that same field. I do not want a second private copy, because the value a caller reads back could then drift from the value the views are bound to. The stars binding instead adds a getter over mOption, and I should check that its implementation stays consistent with that.

The locking does not change. The assignment still happens before the synchronized block, and executeBindings still reads the field after it clears mDirtyFlags. A null option must still work, because the setter accepts @Nullable, and the derived booleans keep their false defaults in that case. A test should set an option, execute pending bindings, and check two things: the selected, unavailable and enabled state reaches the views, and reading the option back returns the same instance. A second test should do the same after setting null.